Our application class does its null checks and its default lifecycle forwarding through helper classes with unclear names. One of them, `d_2`, is even imported from the Glide package. Anyone reading the ad-on-resume flow has to guess what `d_2.h` and `b_2.a` through `b_2.f` do, and the class depends on helpers that have nothing to do with it. I want the class to use the standard parameter check and the lifecycle interface's own default behaviour directly. Its app-open ad behaviour and its error behaviour on null arguments should stay exactly as they are today.

Right now every activity callback in `MyApplicationv2` starts with `d_2.h(param, "name")`. Given the string argument, this is probably a non-null parameter check that reports the parameter name. The lifecycle overrides call `b_2.a`, `b_2.e`, `b_2.b`, `b_2.c`, `b_2.d` and `b_2.f` with `(this, owner)`. The comment in `onCreate` says these run the matching default method of `DefaultLifecycleObserver`. The code around them also has some noise. `onActivityStarted` copies `adManager` into a local before reading `isShowingAd`. `onStart` copies it again and calls `loader.getClass()` before `showAdIfAvailable`.

The problem is readability and coupling, not behaviour. A null-check helper that lives under `com.bumptech.glide` is an odd dependency for the application class. The single-letter `b_2` methods hide which lifecycle event is being forwarded. The mapping is probably alphabetical: a for create, b for destroy, c for pause, d for resume, e for start, f for stop. I need to confirm each one against `b_2` before I replace it, because calling the wrong default would be easy to miss.

For the parameter checks I'll use `Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair and keeps a message that names the parameter. `Objects.requireNonNull` would also throw, but it would change the exception type and message. The class already uses `ProcessLifecycleOwner.Companion`, so the Kotlin runtime is probably on the classpath. For the lifecycle forwarding, `DefaultLifecycleObserver.super.onX(owner)` calls the interface default directly, which is what the comment says the helpers do. Dropping the calls altogether is an alternative, since those defaults are probably empty. Keeping them preserves the current intent and makes it obvious. That syntax needs Java 8 default-method support in the build, so I have to check the compile target and desugaring settings.

On edge cases: removing `loader.getClass()` doesn't change what happens when `adManager` is null. Calling `showAdIfAvailable` on a null reference throws just as `getClass` did, and reading `isShowingAd` throws the same way as reading it through the local. `onDestroy`, `onPause`, `onResume` and `onStop` have no parameter check today, and I'll leave them that way instead of adding new throws. The rest of the flow stays as it is. `onCreate` still registers the activity callbacks, adds the process-lifecycle observer and replaces the loader. `onStart` still does nothing until an activity has been remembered, and an activity is remembered only while `isShowingAd` is false.

Outside this class, the `b_2` and `d_2` imports go away. I still need to check whether anything else in the project uses those helpers before deciding whether they can be deleted. I also need to check that `AppOpenAdLoader.showAdIfAvailable` and `isShowingAd` are reachable as they are used now.

Tests should pin down the following. Passing null to `onActivityStarted` or `onActivitySaveInstanceState` throws, and the message names the parameter. `onStart` with no remembered activity never calls `showAdIfAvailable`. Once an activity has started while no ad is showing, `onStart` calls it exactly once with that activity. An activity that starts while `isShowingAd` is true does not replace the remembered one. After `onCreate`, the application is registered both for activity callbacks and as a process lifecycle observer.